On the mail accounts screen, pressing Open or Delete when the list is empty, or nothing is selected, fails instead of doing nothing. A delete that fails in storage is logged but not reported, and the screen carries on with the rest of the removal as if it had worked. Empty-list commands should be no-ops, and a failed delete should show its "Delete Err:" alert and stop there.

In the command handler, the branch for the open command (and probably delete) reads accountList.getSelectedIndex() and passes it straight to getString and records.elementAt. On an empty list the index is negative, so those calls throw. I return early when selIdx is below zero. That covers the case without checking the list size separately. In the delete path, an inner catch of Throwable only prints the stack trace. The outer catch that builds the "Delete Err:" alert never runs, and the code goes on to AddressBook.deleteAddress and the later cleanup. I rethrow from the inner catch as an Exception built from t.toString(), so the outer handler sees it. After that alert I return, so a half-failed delete does not also wipe the address book or change the list.

This matches what ConnectionSettingsForm now does with failed writes. A test should delete the last account and check that the list is empty. Pressing Open afterwards should leave the "Mail accounts" screen in place.